When a user is logged out from the product detail screen (and from several other screens that share the same logout flow), the app sends the server logout request and jumps straight to Splash. It does not clear the stored session at that moment. The session is only cleared when the server's reply comes back, and that reply then tries to open Splash a second time. If the reply is late or never arrives, stale credentials stay stored. The wanted behaviour is one clean logout: the session is cleared right away and the app restarts at Splash only once.

Right now `SetLogOut` calls `shopProductSinglePresenter.Logout(...)` with the uuid, api token, device id and MAC address. It then starts Splash with `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK | FLAG_FROM_BACKGROUND` without waiting. The local session is cleared only inside the three callbacks: `Responce_logout`, `onFailure_logout` and `onServerFailure_logout`. Each one calls `sharedPreference.logoutUser()` and starts Splash again. So a user-triggered logout leaves credentials in place until the network answers, and when the answer does come it launches a second Splash over the one already started.

The fix is to call `sharedPreference.logoutUser()` in `SetLogOut` right after sending the request, and to keep a private boolean on the activity that `SetLogOut` sets first. All three callbacks return early when it is set. I could instead drop the callbacks' logout work entirely, but they still serve a purpose. The presenter's Logout is probably also reached on other paths, such as an expired token, where the callback is the only thing that clears the session and redirects. So I guard them rather than remove them. The request reads uuid and api token before `logoutUser()` runs, so the clear has to come after the presenter call. If it came first, the server would get empty credentials.

The same pattern lives in `Act_Setting_Push`, `Act_Teachers_Single`, `Act_MyTrains`, `Dialog_vote_product` and other screens, and each needs the identical field, clear and guard. A test should check three things: after `SetLogOut` the preferences are cleared before any callback fires, a later success or failure callback starts no second Splash activity, and callbacks still clear and redirect when `SetLogOut` was not the trigger.